SpeedDownloadListener no longer builds, because several of its imports point at packages that have moved. The stats tracker, the prefs helper and the event bus entry point all live somewhere else now. It should compile again against the current locations. Its behaviour must stay the same. The download-complete red-dot reset still has to reach sticky subscribers, and a failed download still has to show its toast on the main thread.

The listener imports StatsTracker from app.analytics and PrefsHelper from app.core.prefs, and neither package holds those classes any more. The rest of the codebase now imports them from app.browser.core.stats and app.core.util. The same goes for the unclear event-bus handle c_2 and its calls d() and c(...). Elsewhere those calls are being replaced with greenrobot's EventBus. There, c_2.d() corresponds to EventBus.getDefault(), .c(...) to postSticky, .b(...) to post, and .d(this) to register. So the ShowDownloadRed posting with isShow false should become EventBus.getDefault().postSticky. It has to stay sticky: a red-point view that subscribes later must still see the cleared state. That also keeps it matching the stored key, which is set false right after.

The other build break is the call AppContextHolder.runOnMainThread(action = Companion::showDownloadFailed). The AppContextHolder I now import from app.core probably does not name that parameter action, so I pass the function reference positionally. I should check that runOnMainThread there takes a single function-type argument. Other files migrating off the same old packages, such as DownloadFragment, TemperatureUnit and ToolBoxDialog, are being updated the same way.

A test should pin down two things. First, a completed download posts a sticky ShowDownloadRed with isShow false. Second, a failure with a non-null realCause deletes the size record and invokes showDownloadFailed on the main thread.